The Android shortcut channel handler needs to follow the reworked shortcut helpers. Today it builds nested task objects on ShortcutHelper and passes a boolean "just cleared" flag. Saving categories should refresh the dynamic launcher shortcuts directly from the normalized list. indexShortcutCategories should rebuild the shortcuts, and clearSpotlightIndex should remove them all, so Flutter callers see the same results as before.

Right now, after the handler writes the normalized categories as JSON into preferences, it passes a ShortcutHelper.CategoryIndexTask to ShortcutHelper.runOnMainThread. The two index/clear methods both build ShortcutHelper.ShortcutUpdateTask, and the only thing that differs between them is the justCleared named boolean. The helper side is being reorganised: the update task becomes a standalone ShortcutUpdateTask that takes an integer mode instead of the boolean, and the category path no longer needs its own task class. I want runOnMainThread to take a plain block that calls ShortcutHelper.updateDynamicShortcuts(context, normalized). A one-off wrapper class would only forward that same call. For the mode I pass 0 for a rebuild and 1 for removing all dynamic shortcuts. The boolean was easy to misread, so I am replacing the old comment with one that says what mode 1 does. While I am in here I am also giving buildMap explicit String, String type arguments. The builder body adds values through a conditional branch, and the explicit types make sure the mapped entry is what the rest of the code expects.

Several other places probably need a look: runOnMainThread has to accept a lambda or Runnable, ShortcutUpdateTask has to exist where this file can reach it, and any other callers of the removed nested classes need updating. Edge cases to keep are these: entries with an empty id or name are still dropped, and imageUrl is still kept only when it is non-empty. A test should check that saving categories triggers a shortcut update with the normalized list. It should also check that indexShortcutCategories runs mode 0, that clearSpotlightIndex runs mode 1, and that all three calls answer with success(null).